Every Robolectric screen test that needs a signed-in user carries its own copy of the same sign-in setup and its own private looper-polling wait helper. The copies have drifted: different timeouts, and different failure messages, some of which print the screen and some of which do not. I want one shared way to sign a user into the app's container and to wait on the main looper, so the tests behave the same everywhere and are shorter to write.

In BackgroundJobsTest, the @Before does its own sign-in inside runBlocking. It saves server.baseUrl in app.container.userRepository, logs in through cachedRepository.api with a LoginRequest, and registers the returned token and user. A private waitUntil then polls its condition for up to 10 seconds. Each pass idles the main looper for 25 ms and sleeps 25 ms, and on timeout it dumps ScreenTree.current(). PushTest, AdminClientsContractsTest and PaymentsAndVehiclesTabsTest repeat the same steps with small differences: PushTest's timeout gives no screen dump, and AdminClientsContractsTest waits 15 seconds, not 10.

I'm moving both pieces into a shared file in package app. One is an extension signIn(server, email, password) on EnyidadoApp, chosen so each test's setup becomes a single line and keeps acting on the real app container. The other is a top-level waitUntil with an optional description. It uses one 15-second deadline, always prints the screen tree when it times out, and does a final looper idle once the condition holds, so queued work finishes before any assertion runs. This test then imports app.signIn and app.waitUntil. Its existing callers pass only a lambda, so the optional first parameter keeps them compiling. The imports for Looper, LoginRequest and TimeUnit are no longer needed and go. I'm keeping a local shows() in this test because it is only a boolean query.

The other test classes have to change in the same way. I'm also adding waitFor(text) and a signedInRepository helper for tests that build a repository over a plain Application. No new assertions are needed for this refactor. The check is that the existing B11–B13 tests still pass against the shared helpers.